The kiosk's editions handler still reads subscription status through a cast to an old settings type, and it opens the edition itself once it is on disk. That opening path is going away from the kiosk screen. The handler should read the current user info and stop opening editions.

Today `EditionsStateHandler` decides whether to add the `SubscriptionItem` by casting `adapter.imageLoader` to `SettingsImpl` and asking `userSettings.isSubscriber()`. That cast ties the handler to a concrete settings class. Elsewhere, user state now comes from a `userInfo` object that exposes `isSubscriber()`. So I read `adapter.imageLoader.userInfo.isSubscriber()` directly and keep the `subscriptionKiosk != null` guard as it is. Why the field holding user info is named `imageLoader` is unclear. I leave the name alone rather than widen the change.

In the edition-on-disk branch, the handler stops the refresh spinner and then calls `fragment.openEdition(edition)`. `KioskFragment.openEdition` is being deleted, so I drop that call and its comment but keep `isRefreshing = false`. Whether an edition on disk still gets opened some other way needs a look. A test should check that the subscription entry appears only for non-subscribers when the configuration has a subscription kiosk, and that this state no longer opens an edition.